If the app's process dies during the double-tap window on a quick caller contact, the saved tap count stays behind. The next single tap then reads as a second tap and does nothing. After a process restart, a tap should call normally.

Today the receiver reads the tap counter from "lastClickTime" in the preferences, with 0 when it is unset. The first tap, the one that sees the count reach 1, schedules one delayed message on clickHandler. ClickHandler resets the count to 0 when that message runs. If the process dies before then, the delayed message is lost and the stored count survives. The next tap in a fresh process raises the stale count above 1 and never schedules a check, so it is swallowed. Persisted state cannot tell a live window from a dead one, but in-memory state can. I'll add a static checkPending flag on ClickHandler. It is set just before the delayed message is sent and cleared at the start of handleMessage. The receiver trusts the stored count only while the flag is true, and otherwise treats it as 0.

A new process starts with the flag false, which is the exact case I need to catch. Taps inside a live window keep counting as before. The test should seed "lastClickTime" to 1 and clear the flag, tap "callAction", and expect QuickCallerHelperActivity to start after the tap window.